Screens that draw their own content inside the echo, such as the start screen's available funds, have no way to hand that content to the echo state. The echo animation and renderer also read transition values and loading states under names the state class does not provide, so they cannot compile against it. The echo state needs to carry such content and answer to those names.

Today EchoState holds a transition, an icon, notification text, icon and content, a humongous content column and a splash logo overlay. There is nothing for content that is built from the echo's heights and swipe state. The transition keeps its values under names like echoOffsetValue, blur, alpha and size. The animation code, meanwhile, asks for position, textOpacity, backgroundHeight and backgroundGradientHeight, and the renderer compares loading states through Status. I add an optional echoContent slot that takes EchoParams, because EchoModel's new invoke builder is probably going to fill it. I expose the expected names as getters that point at the existing fields: position is echoOffsetValue, textOpacity is blur, and the two Dp values, alpha then size, become the background height and the background gradient height. I do not rename the fields, since the Default and other subclasses construct with the current names and renaming would mean touching all of them.

Status is a plain object whose members alias LoadingState's entries, so equality comparisons still hold. One odd point is that the Dp pair is named alpha. I only document the mapping and leave the name alone. A test should check that each alias returns the same instance or value as its underlying field. It should also check that an echo with only humongousContent still produces content while echoContent stays null.